The wrappers around CameraX's mutable options bundle and around WindowInsetsCompat expose members with one-letter names such as `b()`, `d(...)`, `a` and `f(int)`. Call sites that read insets or insert capture-request options are therefore hard to follow, and readers keep having to look up what each letter means. These members should carry descriptive names that match the underlying CameraX and AndroidX APIs. All callers should read clearly, and behaviour should stay exactly as it is.

In this dispatcher, the kind-24 constructor builds its target with `MutableBundle.b()`. `setCaptureOption` wraps the key via `Camera2ImplConfig.createCaptureRequestOption` and then calls `bundle.d(extendedKey, priority, value)`. The navigation-rail insets handler reads system bars through `insets.a.f(7)`. Each of these is a thin pass-through: `b()` returns a bundle built on `MutableOptionsBundle.create()`, `d` forwards to `insertOption`, and `f` forwards to `WindowInsetsCompat.getInsets`. The only trouble is that the names say nothing about what they do.

I'll rename them to mirror what they wrap. `MutableBundle` gets `create()` and `insertOption(...)`, and its field becomes `bundle`. `InsetsWrapper.a` becomes `impl`, with `getInsets`, `isVisible`, `getSystemWindowInsets` and `consumeSystemWindowInsets`. The outer `a()` through `d()` become the `getSystemWindowInset*` accessors. An extension or alias layer would leave the cryptic names in place, so I'll rename at the source and update every caller in the same step rather than add new names beside the old ones. This file needs the constructor, its KDoc (which also gets "an MutableBundle" fixed to "a MutableBundle"), the rail handler and `setCaptureOption` updated.

Other callers also have to move: the bottom sheet handler, the navigation height listener, the multi-task handler and the panel insets callback. Anything still using the old names will fail to compile, so a full build is the main check; I still need to sweep the rest of the project for stragglers. Since nothing changes at runtime, a test should pin that `getInsets(7)` returns the same values the old accessor did. It should also pin that `insertOption` lands the option in the underlying options bundle with the given priority.